When provider and handler initialization fails, PRHUnit records the failing step under one step identifier but declares its own step constant with a different value, 0. Any logic or reporting that checks the unit's own constant can misidentify the failed step. Both names should refer to the same step value.

PRHUnit declares a private STEP_INIT_PROVIDER_AND_HANDLERS hard-coded to 0. Before calling initProviderAndHandlers(), though, it sets lastStep to STEP_INIT_PROVIDER_HANDLERS, which it probably inherits from ExecuteUnit. So two names exist for the same step, and they need not have the same value. Anything that compares lastStep against the private constant, such as error handling or messages later in the class, probably never matches. Worse, 0 may coincide with some other step's value in the parent. Which one lastStep ends up holding depends on which name was typed.

I keep the local name but define it as STEP_INIT_PROVIDER_HANDLERS, and I assign lastStep through the local name. I could delete the private constant and use the inherited one everywhere. Aliasing instead keeps any existing references in this class compiling and correct, with no hunt for every use. The value written to lastStep stays what it is today. Only the private constant's value moves away from 0. I should still grep for other uses of the literal 0 as a step. A test should force initProviderAndHandlers() to throw and assert that lastStep equals both names.